The life/find screens pass data-binding variables as hard-coded integer IDs, for example the fragment returning 133 as its view-model variable. These numbers break silently whenever the generated binding ID table shifts. The bindings should use the symbolic generated constants so they stay correct.

Right now ShengHuoFragment's initVariableId returns the literal 133 and expects it to match the layout's vm variable. That value is only the ID the data-binding compiler happens to assign today. Any new variable name anywhere in the module can renumber the BR table, and then the fragment would hand the FindVM to the wrong variable or to none, with no compile error. The clean fix is to import com.dravotia.zhiyu.BR and return BR.vm. The compiler then resolves the name and always tracks the generated value.

The same magic numbers appear in related classes, so I am changing them together. FindVM's ItemBindings use 22, 70, 6, 62 and 133, which become BR.data, BR.listener, BR.bean, BR.itemCount and BR.vm. FindAdapterVm's 60 and 16 become BR.item and BR.click. Each name has to match the variable declared in its layout. I should confirm that in the XML rather than assume it. A quick check is to open the screen and confirm that the lists and the vm-bound views still populate.